The reward listener for the AdMob rewarded interstitial tracks a different ad field than the one the ad instance actually shows and destroys. Reward events should carry the response id of the ad that was shown, and logging should go through GameAdLog like the other ad callbacks.

Today onUserEarnedReward logs through AdLogger. It checks rewardAd.interstitialAd and reads that field's response id for the reward event. The owning AdMobRewardInterstitialAd shows the ad from rewardedAd and clears rewardedAd in destroyAdImpl. Meanwhile the load callback stores the loaded ad in interstitialAd and drops it there on failure. The listener and load callback therefore track state apart from the show and destroy paths. I could make showAd use interstitialAd instead. But rewardedAd matches the RewardedInterstitialAd type and is already what show and destroy depend on, so the listener and AdmobRewardInterstitialCallback both move to rewardedAd.

The logging call becomes GameAdLog.debug, in line with the other callbacks. The listener reaches rewardAd.adHelper, which the owner now declares in place of reportInfo. Whether getRewardEvent exists on that helper still needs a look. A test should pin two things. A reward while the ad is held sends the shown ad's response id. When rewardedAd is null, for example after destroy, the reward bundle is still sent, just without a response id.